The domestic-trip list model's property names do not match how the rest of the app refers to them. The domestic trips screen and the expense screen call things like `getSTARTDATE()`, `getTRIP_NUMBER()`, `getAPPROVALSTATUS()` and `approvalstatus`. The model instead exposes odd lowercase-first names such as `sTARTDATE` and `aPPROVALSTATUS`, so those screens do not build. I want the trip fields these screens use to be reachable under names that match the server's JSON keys, for example `STARTDATE` and `APPROVALSTATUS`. The app should then compile, with trips parsed and bucketed exactly as before.

`DTListResponse` is a Kotlin data class whose properties carry `@SerializedName` annotations with the upper-case JSON keys. The property names are a mix of lowercase-first forms like `tRIP_NUMBER`, `dESTINATION`, `aPPROVALSTATUS` and `cANCEL`, plus `pendingWith` for `PENDING_WITH`. Kotlin callers have to use those exact property names. `DomesticTab` writes `t.approvalstatus!!` and `trip.getSTARTDATE()`, and `ExpenseTab` writes `detail.getAPPROVALSTATUS()` and `getTRVL_EXPENSE_CREATED_ON()`. Kotlin does not accept those Java-style getter calls on a Kotlin property, and `approvalstatus` matches no property at all, so these call sites fail to resolve.

I could bend every caller to the lowercase-first spellings. But those names are hard to read, and they are easy to get wrong. Renaming the properties to match their serialized keys instead (`TRIP_NUMBER`, `DESTINATION`, `STARTDATE`, `ENDDATE`, `APPROVALSTATUS`, `TRVL_EXPENSE_CREATED_ON`, `EMP_ID`, `EMP_NAME`, `CANCEL`, `MODIFY`, `DELETE`, `ETCKT_DOWNLOAD`, and so on) lets callers write `trip.STARTDATE` directly. Because every property keeps its `@SerializedName`, Gson maps the same JSON keys as before, and the wire format does not change. I am limiting the rename to the fields the screens need. Fields like `uSER_ID`, `sOURCE`, `dISPLAY` and `sBT_FLAG` keep their current names for now. `pendingWith` becomes `PendingWith`, which fits the other renamed names better than the current camel case.

The call sites then change along with the model. `DomesticTab`'s bucketing loop and `cancelTrip` use the new names, and since the property is a non-null `String`, the `!!` becomes redundant. `ExpenseTab` switches to `APPROVALSTATUS` and `TRVL_EXPENSE_CREATED_ON`. `ExpenseListResponse` is a separate class and keeps its own names, such as `eXPENSE_STATUS`. Other users of `DTListResponse` probably exist and still need a look for the old names. A test should deserialize a sample trip JSON and check that the renamed properties are populated from their keys. It should also check that pending, approved, rejected and cancelled counts come out the same as before.